A brace group in link text that has no "|url" part crashes the link helper. Such a group should be treated as plain text: braces stripped, no link. Each link span should also sit on the braced link itself, not on an earlier occurrence of the same word in the sentence.

In the loop over brace matches, each group is split on "|" using indexOf. When a group like {name} has no "|", indexOf returns -1 and substring throws. I skip such groups, so they never enter links, and the later regex still strips their braces. The span placement has a separate fault. After the braces are removed, start comes from newString.indexOf(it.key), which finds the first occurrence of the text anywhere. In "read the rules, then {rules|...}" that is the plain word, not the link.

To fix this I keep the string before the braces are stripped. I look for "{" + key + "}" in it, then subtract the number of braces that come before that match. This places the span on the real link. The simpler idea of lastIndexOf would only move the bug to other inputs. This still uses the first braced occurrence, and if a key repeats, the last url wins, as before. The test should cover an earlier bare group, the expected plain output, and exactly one URLSpan starting at the last "rules".